When I tap update on the sync screen and confirm while the server is down, the download dialog stays on screen and nothing tells me what went wrong. The dialog should close and a "网络不给力" message should appear, so I can retry instead of waiting forever.

Today CallWebService in SyscActivity only logs a transport error (HttpResponseException, IOException, XmlPullParserException) and then still reads envelope.getResponse(). That read probably gives null. In Request's onPostExecute a null result is dropped without a word, so DownDialog never closes. The only places that dismiss it are the "false" branch for GetQuestion and the end of CreateQuestion, and neither runs after a failed call. I plan to make each catch return null. Then in onPostExecute, when the result is null and DownDialog is showing, I dismiss it and show the toast. Checking isShowing means only the first failure reports. Later nulls from parallel calls stay quiet and do not stack toasts.

I also need to update the doc comments on CallWebService and Request to match. The MineTest test opens sync from the mine screen, stops ExamServer, taps btnupdate and confirms the dialog. After settle it asserts the latest dialog is gone and the latest toast reads "网络不给力".